The interstitial show path passes around a request type called `InterstitialRequest2`. That name says nothing about what the type is for, and it sits next to `InterstitialRequest`, which is the loader. Readers easily mix the two up. The show-request type should get a name that says it describes one attempt to show an interstitial. The constructor parameters of the related app-open request also have misleading names, and they should match what the values actually mean. Behaviour must not change. This is purely about making the ad code easier to read and maintain.

In this manager, `showInterstitial`, `showWithPlacementAndListener` and `showInternal` all take or build an `InterstitialRequest2`. Next to them, `createLoader` returns an `InterstitialRequest` built from a parameter oddly named `request1`. With two request types that differ only by a trailing digit, it is hard to tell which one loads and which one carries show-time settings. Those settings are the unit, the placement id, an optional loading dialog, a timeout, a retry count, forceShow and reloadOnDismiss. The numeric suffix hides the difference, so I want a descriptive name, `InterstitialShowRequest`, that extends `DialogShowConfig` with the same two constructors. The short constructor keeps its defaults: no dialog, 1000L, zero retries.

I am renaming the type rather than merging it into `InterstitialRequest`, because the loader and the show request really are different concepts, and merging them would change behaviour. Every place the type is used has to follow: the signatures here, `ShowAdRunnable`'s field, constructor and local, and `DismissDialogRunnable`'s field, constructor and local. `AdManager` also needs its import and the locals in its delayed-dialog branches updated. I'll rename those locals to `showRequest` so they are consistent. While I'm in here, I'll tidy `request1` to `request` in `createLoader`.

The same muddle shows up in `AppOpenRequest`. Its parameters are named `hash`, `flags`, `allowReuseLoadInterval` and `waitForDialogDismiss`, but they feed the same `DialogShowConfig` slots. I'll rename them to timeoutMillis, retryCount, forceShow and reloadOnDismiss and fix the javadoc. `AppOpenManager` is part of this cleanup too: its `getLoaderConfig()` and `start` move from `BannerLoader` to `AppOpenConfig`, taken from `AdManager.instance.getAppOpenConfig()`. I'll need to check that this config exposes `adUnit`. Apart from that retyping, the edits are pure renames. A test should pin down that the short show-request constructor still yields a null dialog, a 1000 ms timeout and zero retries. It should also check that `showWithPlacementAndListener` still picks the primary unit, then the fallback, then the primary again.